The Session API still calls stickers "segments": addSegment, getSegments, getSegmentCount, getLastSegment and related methods, even though every element is a StickerItem. This name confuses anyone reading the editor, renderer or tests. The API should speak of stickers so the code reads the way the feature is described.

Session keeps an ArrayList<StickerItem> in a field named segments. It exposes insert, add, bulk-add, remove, set, get, count and last-element methods, all with "Segment" in the name. The behaviour is fine. insertSticker still passes its index straight to ArrayList.add. removeSticker still marks changed whenever the list exists. getLastSticker still returns null when the list is empty. setStickers still stores the list without marking changed. The only problem is the vocabulary. A plain rename is the right move. Keeping the old methods as deprecated wrappers would leave two names for one concept, and every caller sits inside the project anyway.

The field, the parameters and the comments that mention segments get renamed too. That includes the note on getItems, which names the getter. Every caller needs updating. PhotoStickerRenderer reads the list, and the editor, save/load, sticker screen, asset-edit and renderer tests all call these methods. Other production callers probably exist and still need a look. No new test is needed. The existing tests should keep passing under the new names, which pins down count, ordering and last-sticker behaviour across save and load.